The edit-consumable-in-location screen calls a form-section helper on DividerComposable by a name that no longer matches that helper's current API. Other screens are being brought in line with the same helper set. This screen should call the correct section entry point so it compiles again. Its form area should still fill the height left over above the bottom divider and action buttons.

Right now the screen checks the weight, then calls DividerComposable.showSection. It passes a LayoutWeightElement built from FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE) with fill set to true, and a remembered composable lambda keyed -953855619 that wraps ScreenSectionLambda. That lambda carries the quantity, consumable, min/max amounts and their errors, the barcode state, the aisle/bay/level/bin selections, the view model and the navigation controller. The call ends with the composer and the flags 48 and 0. The helper's entry points are probably named differently now. The create-new screen moves from invoke to Container, so the old name here likely no longer resolves.

I'll switch this call to the Section entry point and keep every argument exactly as it is. The modifier, lambda key, captured state and flag values keep their current meaning, so layout and recomposition should not change. I could add a showSection alias on DividerComposable instead, but that keeps two names for one thing and works against the cleanup. I also need to check that Section takes the same parameter order and default mask as the old method. A test should pin down that the screen builds and that the form section still takes the remaining height above the bottom column.